The appraisal screen's response parsing is misleading to read. In each of the places that turn a `tbl_appraisalmain` entry into an `Appraisal_model`, the value of the JSON "plant" field goes into a local called `department`, and the "department" field goes into one called `plant`. Each block also creates a `JSONObject` that is never used. The screen displays correctly today, but anyone editing this code could easily "fix" the wrong thing. Local names should match the fields they hold, and the dead object should go. What users see must not change.

The activity has four near-identical response handlers. Each parses the response, takes the `tbl_appraisalmain` array and loops over it. In every loop, `String department = jsonObject.getString("plant")` and `String plant = jsonObject.getString("department")`. The two log lines then print "plant: " with `department` and "dept: " with `plant`. The model is built as `new Appraisal_model(sno, empcode, empname, department, plant, ...)`. So the fourth argument receives the plant value and the fifth receives the department value. The two swaps cancel out: the model and the log output are right, but only by accident of the naming. Each handler also declares `jsonRootObject` and assigns it a fresh `JSONObject` that nothing reads.

The trap is that a reader sees `department` passed where they probably expect the plant parameter and is tempted to swap the arguments. That would break the display. The cleanup should remove the trap without touching behaviour. I will give each local the name of the field it reads, so `plant` holds "plant" and `department` holds "department". I will log each under its own label and pass `plant, department` in the fourth and fifth positions. The values reaching the constructor are exactly what they are now, and so is each log message. I still want to look at the parameter names in `Appraisal_model` to confirm the fourth is the plant and the fifth the department, since that is what the rename implies.

The other route would be to keep the locals as they are and swap the constructor arguments. That only moves the confusion to the call site, and the log lines would still print a variable named after the other field. Renaming at the point of reading keeps the JSON key, the variable and the log label in agreement, which is the whole goal.

The same mismatch appears in all four handlers, so I have to edit every one of them. Missing one would leave a single copy with the old names and break the uniformity that makes these blocks easy to compare. The unused `jsonRootObject` goes from each handler at the same time. Elsewhere in the project the same kind of clean-up is due: the grievances and employee screens also hold fields in locals named after something else, such as `ena`, `ena1`, `eedoj` and `ecolumn`. Those renames are similar and also leave the values passed to the models unchanged.

On edge cases, `getString` still throws a `JSONException` if either key is missing. It is caught by the existing `try` exactly as before, because the same keys are read in the same order relative to the surrounding code. Dropping the unused object cannot affect anything, since it was never read or passed on.

A test should feed a sample `tbl_appraisalmain` response with distinct plant and department values into each handler's parsing. It should then check that the resulting `Appraisal_model` exposes the plant value through its plant accessor and the department value through its department accessor. That pins down the behaviour the rename must preserve, and it would catch anyone later swapping the constructor arguments.